The login screen code uses a misspelled local variable, `rember`, for the "rememberAccount" setting, in two places. Similar misspellings run through other activities, such as `isLegealString`, `CREDICT`, `accoutListView`, `isFistLogin` and `moreImtem`. These typos make the code harder to read and search. They should be corrected to proper English, and app behaviour must stay exactly the same.

In the login activity, `initData` and a later block both read the "rememberAccount" property into a local named `rember`. The first checks it against "yes" to decide whether to prefill the username. The second checks it, after an emptiness test, against "no" to pick the unchecked drawable for the remember-account box. I'll rename both locals to `remember`. The property key string stays as "rememberAccount", so stored preferences are unaffected.

Each `rember` is local to its method, so nothing outside the file refers to it, and no other code needs to change for this file. The same cleanup covers other activities: `isLegalString` in the register screen is public static, so any callers elsewhere probably need a look. I'm not adding a test, because behaviour is unchanged. A successful compile confirms the renames are consistent. One thing I'm deliberately not touching is the `rememberAccount` view field, which is separate from the local.